In CalendarPage, the two permission-request launchers, one for the notification toggle and one for the adhan toggle, are created through an opaque helper, `x1.s_2.W`. From that name a reader cannot tell that the helper remembers an activity-result launcher. The code should say plainly what it does, so the permission flow in this screen is easier to follow and maintain. Behaviour must not change.

Right now both launchers come from `x1.s_2.W(contract, callback, composer, flags)`, and the result is typed as `androidx.activity.compose.ManagedActivityResultLauncher`. That return type, the arguments (a contract, a result callback and the composer), and the fact that the launcher has to exist before `PermissionToggle` captures it all fit `rememberLauncherForActivityResult` from `androidx.activity.compose.ActivityResultRegistryKt`. I'll call that function by its full name at both sites. I'll keep the same contract, callback, composer and last argument at each one: 0 for the notification launcher and 48 for the adhan launcher. The existing comment already points out that the adhan call passes 48, so I'll leave those values alone and not make them match. Keeping the call order and composer position the same matters, because both calls sit between `composer.s()` and the row-policy setup. Moving them would shift the remembered slots.

Other places in the project probably call `x1.s_2.W` too, and they need a look for the same rename. I should also confirm that `x1.s_2.W` really only forwards to the library function and adds nothing. A test should check that tapping each toggle still starts its permission request and passes the result to `onPermissionResult` or `onAdhanPermission` respectively.